The lover-space sign-in calendar fails to load the month's check-in days, and checking in goes wrong after the request. The server sends a list of days for both calls, but the client expects one object, so parsing fails. Both calls should parse the server's list so the calendar fills in and check-in completes normally.

In LoverSignFragment, both the GetLoverSpaceClockDays and ClockInLoverSpaceDay requests, each sent with to_uid and month, are parsed with toAwait<LoverSignDay>() as a single object. The backend probably returns an array of day entries for each, so parsing throws and onSuccess never runs. The load path then never builds its list of CalendarData, and the check-in path never shows the "打卡成功" toast. The fix is to parse both as List<LoverSignDay>. I keep LoverSignDay as the element type and keep the request setup the same, and I don't add a wrapper class, since the payload already looks like a plain list.

Anything that reads `it` inside those onSuccess blocks now gets a list, so that code needs a look to make sure it iterates the entries instead of reading one object's fields. An empty list should leave the calendar with no marks and should not crash. A test should give both endpoints sample array JSON and check that the calendar marks the right days and that check-in reports success.